Several identifiers in the SDK are misspelled: the confirm-page logging call is `addConfrimLog`, and there are others such as `summitOcr` and `cancelRightButon`. This makes the code harder to read and search. The names should be spelled correctly, with the confirm page calling `addConfirmLog`, and logging behaviour must stay exactly as it is today.

ConfirmFragment logs through `LogEngine.addConfrimLog` in three places. The "init" entry is added in setup with submit false. The "finish" entry on confirm and the one in `onDestroy` are added with submit true. `addConfrimLog` adds the bean to the CONFIRM buffer and submits it only when the flag is true. Once `LogEngine` exposes the method as `addConfirmLog`, together with `submitOcr`, `submitManual` and `addOnResultLog`, every caller has to move to the new names or the build breaks. So this fragment, `LogEngineTest`, `OcrFragment` and `SuperActivity` all change together. The Java identifiers in `SuperActivity` and `OcrFragment` get the same cleanup.

I am renaming identifiers only. String values that end up in logs or storage keep their text. That covers the "type", "confrim" pair here and the stored value of the camera-size preference key. A straight rename keeps call semantics identical: the same arguments and the same submit flags. I still need to check the callers I haven't looked at yet, such as whatever uses `summitManual` or `addOnresultLog`. The test should pin down two things. After an `addConfirmLog` call with submit false, nothing is written to CONFIRM. After a later call with submit true, both buffered entries are written. `submitOcr` should still flush only the latest OCR entry.